The upload result handling between the event cache and the uploader passes raw numbers like 1001, 1002 and 1003, and the shared constants carry names that only repeat those numbers. A reader cannot tell what each result means without the comment. Make the codes self-describing and use the shared definitions on both sides.

Today EventUploader's result handler compares resultCode against the literals 1002, 1003, 1004 and 1001. Only a comment explains them: 1002 means nothing to send, 1003 and 1004 clear consumed files and fetch the next one, and 1001 carries records. FileEventCache calls callback.onFailure with the same literals when it finds no file, finds an empty file, or reads lines. ReportCallback.ResultCode already holds constants, but their names, such as RESULT_CODE_1001, add nothing beyond the number, so nobody uses them.

I'll rename the constants by meaning: DATA_READ for 1001, NO_FILE for 1002, EMPTY_FILE for 1003. I'll switch both the producer and the consumer to use them and keep the int values the same, so behaviour does not change. I'm leaving RESULT_CODE_1004 as it is, because nothing here produces it and I can't name it reliably. Any other references to the old constant names still need a look. A test should check that each cache outcome still reaches the same uploader branch, including busy being cleared before submitFlush.